The download tip in the browser activity only reacts to our own start and finish broadcasts. The download engine reports progress on its own status broadcast: a new download as status 8, a finished one as status 3, with the file given as "localuri". Those events never show the tip. The tip should appear for engine-driven downloads too, and the completed tip should point at the right file.

Right now the receiver listens for "action_download_start" and "action_download_finish" through LocalBroadcastManager. A start restarts the hide timer and animates the tip in. Anything else is treated as a finish and reads "browser.download.extra_file_path". The download engine sends "com.android.browser.download.status" instead, with a "download_status" int extra, so the filter never delivers it. Even if it got through, the catch-all else would show a completed tip on any status, using the wrong extra for the path.

I'll add the engine action to the filter and read "download_status", defaulting to -1. A start is our action or status 8. A finish is our finish action or status 3, and it prefers "localuri" when that extra is present. Turning the bare else into an explicit condition matters, because other engine statuses should now be ignored rather than treated as completions. I still need to check that the engine actually sends through the local broadcaster, since this receiver is registered there. Tests should cover: status 8 shows the tip and restarts the hide timer; status 3 shows the completed tip with the localuri path; other statuses do nothing; the existing actions behave as before.